The timetable-parsing loop in FullTimetableActivity is hard to read because its locals are misnamed. The day index sits in a variable called `date`, though it is a day number, not a date. The map for one timetable row is called `times2`, which is easy to confuse with the JSON array `times`. The wanted outcome is names that say what each value holds, with no change in behaviour.

In the parsing loop, each entry of `times` is read at index `i`. The day number is `i + 1`, turned into a string and stored in `date`. The prayer-time fields f1 through i2 and sun are read from the JSON object and put into a HashMap named `times2`, and that map is appended to `timesList`. The names work against the reader. `date` suggests a calendar date, but it holds a day counter that depends on the server sending days in order. `times2` looks like a second copy of the JSON array, when it is one row of the timetable; the comment above it already says "one row of the timetable". I am renaming `date` to `day`, which matches the "day" key it is stored under, and `times2` to `row`. Similar renames are going into BookmarksActivity and SettingsActivity in the same pass.

This is purely local. Both variables are declared inside the loop body and are only used there, so nothing outside the loop needs to change. The map keys, including "day", stay exactly the same. That matters because whatever reads `timesList` probably looks values up by those keys, and it should be checked that none are touched. A test parsing a small JSON array should still produce rows whose "day" values are "1", "2", and so on, with every field carried over unchanged.